The adapters and activities still cast every findViewById result by hand. With the current SDK that method is generic, so the casts are redundant and show up as lint warnings. Remove them across the project for cleaner, warning-free view lookups, with no change in behaviour.

In HistoryAdapter's getView, when a new row is inflated, the HistoryViewHolder fields are filled by casting findViewById results: container to LinearLayout, titleView and urlView to TextView, deleteLayout to RelativeLayout. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so each cast adds nothing but noise and a lint warning. Dropping the casts works because the holder fields are already declared with those exact types. I should confirm this and that the project compiles against an SDK level where the generic signature exists. Behaviour is unchanged: a mismatched id still fails at runtime with a ClassCastException, just at the assignment point.

The same cleanup needs doing in SuggestionAdapter, DownloadedVideosAdapter's VideoViewHolder, DownloadActivity, MainActivity and DownloadedVediofullview. Their targets are typed fields or locals, like the final VideoView local, so inference works there too. There is no new logic to test; a successful build and the existing row and screen behaviour are enough.